The pickup screens no longer line up with the data classes and view-model signatures they use. Named arguments for contacts, pickup requests and the view-model calls refer to names that don't match what the other side declares, so the create/edit pickup flow can't be built. I want one consistent set of names used end to end across the pickup view models, the activity and the request/contact models. Creating and updating a pickup should keep sending the same data as before: the chosen contact over the profile one, notes, schedule, package type, parcel count and the "SOHO_APP" source.

Right now `CreatePickupViewModel` builds `Contact` with `fullName` and fills `CreatePickupRequest` with `pickupLocationId`, `contact`, `creationSource` and `numberOfPackages`. The activity calls `createPickup` and `updatePickup` with `scheduledDate`, `contactPerson`, `pickupNotes`, `businessLocationId`, `pickupID` and `currentContactPerson`. None of those match the view model's own parameter names (`date`, `selectedContact`, `notes`, `pickupLocationID`, `pickupId`). The two sides have drifted apart. I'm settling on the model-side vocabulary: `name` on `Contact`, and `businessLocationId`, `contactPerson`, `creationSrc` and `numberOfParcels` on the request. Callers adopt the view model's existing parameter names rather than the view model adopting theirs. That keeps the public surface of the view model stable and touches fewer places. `getAvailableDates` will take `noOfDates`, which probably matches the use case's naming. I'll confirm that `getAvailableDatesUseCase.invoke` agrees.

The same drift shows up nearby. `AddEditPickupViewModel` moves to `name`, `isDefault`, `address` and `districtId`. `CreateContactActivity` stops passing a trailing ninth argument to `Contact`. The day-key lookups become plain `dayToKeyMap` and `ketToDayMap` values, and `mapBackendDaysToDayWeek` no longer takes a context. I'll also check every other constructor of these classes across the project.

The main risk is serialization. If these request properties have no explicit JSON key annotations, renaming them changes the keys sent to the backend. I need to check how `CreatePickupRequest`, `Contact` and `PickupLocationAddress` map to the wire format before trusting the rename. Behaviour should otherwise stay the same. The selected contact still wins over the profile-derived one, and create still uses `dropEmptyValues()` while update uses `toContactRequest()`. A test should build both requests and pin down the location id, the contact precedence including the null-profile case, the parcel count, and `creationSrc` equal to "SOHO_APP". It should also check that the contact name joins first and last name with a single space.